The search deep-link handler still calls `ResourceUtils.string(...)` to resolve tab labels. The resource helper is being standardized on `getString(...)`, and this handler has to match so it keeps compiling. Opening search with any `tabId` must still select the same tab as before.

Today `SearchHandler` reads the `tabId` query parameter from the intercepted URI. It maps "tag", "user", "music" and "photo" to the localized strings `hash_tag`, `user`, `music` and `video`, and falls back to `all` for anything else, including a missing parameter. Every branch goes through `ResourceUtils.string`. The resource utility's accessor is moving to the `getString` name, so these calls either won't resolve or will call the wrong thing. This is a rename at the call site only. Adding an alias in `ResourceUtils` to keep the old name would preserve two spellings of the same operation, so I'd rather switch the callers.

The mapping, the fallback and the assignment to `intentParams.mTabId` stay exactly as they are. Other callers of the old name across the project probably need the same switch, and I still need to look for them. A test should check that each `tabId` value, plus an unknown or absent one, produces the expected localized label in `mTabId`.